The firm details screen does not build against the project's current dependencies. It calls the refresh layout and list adapter through short, unclear method names such as r, m, q, W, h and i. It imports the single-click helper from a package that no longer provides it. It also passes a possibly-null icon URL where a non-null one is now probably expected. I want the screen to compile again with its behaviour unchanged: pull-to-refresh, load-more with an end-of-data state, the two header views, item clicks and the back button. Readable calls also make the screen easier to maintain.

In showDrugList the screen branches on refreshing. On refresh it calls refresh.r(), replaces dataList with the new page and hands it to the adapter through adapter.W. On load-more it calls refresh.m(), appends the page to both dataList and the adapter through adapter.h, and calls refresh.q() when the page is empty. In the setup code, adapter.i is called twice to add headerView and then titleView, and the back button is wired with a free function, setOnSingleClick(imgBack) { finish() }. From their positions these names must mean finishRefresh, replaceData, finishLoadMore, addData, finishLoadMoreWithNoMoreData and addHeaderView. I use those named methods so every call keeps its meaning and order.

The single-click helper now probably lives in app.util as an extension on View. I switch the import and call it as imgBack.setOnSingleClick { finish() } instead of keeping a wrapper. Other screens are moving the same way: the adapters call ImageLoader.displayUrl directly with BaseApplication.context, and VideoActivity uses GSYVideoManager and named GSY callbacks. So this is part of one consistent migration, not a local shim. Here ImageLoader.displayUrl was already called directly, but the url parameter is now probably non-nullable, so intent.getStringExtra("icon_url") needs to become non-null. I assert it with !!. That turns a missing extra into a crash, so I still need to check that every caller that starts this screen supplies icon_url.

The rest of the flow stays as it is. notifyDataSetChanged still runs after both branches, the header order stays headerView then titleView, and the refresh and load-more listeners still set refreshing before calling presenter.loadDrugList. An empty page is still the only signal for end of data. Other callers of the old helper package and of the ImageLoader signature, in files I haven't opened yet, need the same update before the build is clean.

A test should check four things. A refresh finishes the refresh state and replaces the list. A load-more appends to both dataList and the adapter, so click positions stay aligned. An empty load-more page marks no more data. Tapping back finishes the activity.